When a lesson learned is deleted from the list, the adapter remembers the item's list position alongside the post. That position can be stale by the time the server answers. The delete flow should stop relying on a remembered index, so that the correct entry is always removed.

Right now, when the user confirms the delete and the post's custom data cache has a lessonlearned id, the adapter stores the post in deletedLessonLearned and the index in deletedLessonLearnedPosition. It then calls volleyFunctions.deleteLessonLearned with deleteLessonLearnedCallback. The index is captured before the asynchronous request, and the list could change before the response arrives. If it does, the saved position points at the wrong row. The post reference is enough to locate the item when the callback runs.

So I drop the deletedLessonLearnedPosition field and its assignment, and I reword the comment so it says only the post is saved. The callback probably reads that position and needs to look up the post in posts instead. If the post is no longer in the list, nothing should be removed. A test should change the list between the request and the response, then check that the deleted post is the one that disappears.